The inflate factory methods on our data-binding classes cast the result of DataBindingUtil.inflate even though an explicit type argument already gives it the right type. The casts are redundant noise and trigger lint warnings. They should go, and behaviour must not change.

Both static inflate overloads in ItemActorBinding call DataBindingUtil.<ItemActorBinding>inflate and then cast the result back to ItemActorBinding. The first overload passes the caller's root and attachToRoot; the second passes null and false. The explicit type witness already makes the call return ItemActorBinding, so the cast adds no check and no conversion. It only clutters the code and draws redundant-cast warnings. I drop the cast and keep the type witness. Dropping the witness as well would probably also compile through inference from the return type, but keeping it leaves the intended type visible at the call site. Arguments, layout id and the existing comments stay exactly as they are.

The same pattern exists in many other binding classes, such as LayoutPopShareBinding, ActivityEditNameBinding and ItemHotCityBinding, and I clean those up the same way. Behaviour is unchanged, so no new test is needed. I will compile the project and inflate a few bindings through both overloads to confirm nothing regressed.